The close-button handler for entries in the saved-account history list is harder to read than it should be. Before doing any work it copies the adapter and position into throwaway locals, owner and index, then uses those everywhere. The same readability cleanup is happening across the login SDK. I want this handler to read directly in terms of the adapter and the row position it was built with, and behave exactly as it does today.

Right now onClick in ItemCloseListener copies adapter into owner and position into index. It then does everything through those aliases: it reads the username at that index, clears the saved login in the "vellevio_self" preferences when it matches the current name, and builds a DatabaseHelper on the adapter. It then runs the parameterized delete against the user table, removes the history entry, shows emptyView if the list is now empty, and calls notifyDataSetChanged. The aliases add nothing. They hold the same references, and nothing reassigns adapter or position inside the method. So I can use the fields directly without changing what happens.

I am keeping the order of operations the same, and that matters. The delete still reads history.get(position).username before history.remove(position), so the row deleted from the database matches the entry removed from the list. I am not touching the readable-database-for-write choice or the commit on the editor. Those are out of scope for a naming cleanup. This fits with HistoryAdapter now naming its getView parameter position, which is what it passes into ItemCloseListener. A test should confirm that closing an item removes the matching database row and list entry, and that the empty view appears when the last one goes.